When the device has lost its session with a contact, a text sent to that contact is never delivered. It should wait until the contact's keys are available, then go out automatically so the contact receives it. Today it is silently stuck.

Right now resendNotDeliveredMessages pulls its work from UserMessageRepository.getOpponentDeliveryMessages. Messages parked by sendChatMessage's key-retry branch, meaning ones that had no session to encrypt for, are probably stored under the key-secure state. So once the keys arrive, this resend pass does not pick them up. A second problem is in OutgoingMessageBuilder. When the recipient has no session on any device, it still returns a non-null list with no messages in it. The caller then treats that as a successful build and never reaches the retry path.

My fix is to query getOpponentKeySecureMessages in the resend path, and to have the builder return null when the list has no messages. A null result is already what callers handle for unsupported subtypes, so that is one contract instead of a new flag. I'll update both doc comments to match. I still need to check that nothing else relies on getOpponentDeliveryMessages going through this path. The empty-opponent case should still resend everything belonging to the current user. The test deletes all sessions with Kim, sends "still there?", and asserts that Kim receives exactly that text.